The resume-playback test launches the video player activity through Robolectric and then leaves it running after its assertions. Its player and background work keep running into later tests in the same run. The test should shut the player activity down cleanly once it has checked the playback position, so that it does not leak into other tests.

Right now ExoPlayerResumeTest builds TVVideoActivity with buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity never goes through pause, stop or destroy. The VideoPlayerFragment's ExoPlayer is probably released only through those lifecycle callbacks, so it and whatever it scheduled are likely still alive when the next test starts. I want to keep the ActivityController in a local variable, call get() on it for the player, and after the assertion drive it through pause(), stop() and destroy(). Calling destroy() alone would skip the callbacks that the fragment probably uses to stop playback.

The teardown sits after the assertTrue, so a failing assertion still skips it. I accept that because failures are not the normal path. A separate problem shows up in the base class. The Facebook SDK's install ping blocks a thread for good while it waits for the advertising-id service. BackendTestBase therefore gives FacebookSdk its own daemon cached pool, which keeps AsyncTask's pool free for the app. The test itself stays the same: it should still see STATE_READY with the position between 87 and 97 seconds.